The constant names and local variables in this form class make the code hard to read. The argument-type lists passed to `callComponentMethod` for the Notifier's ShowAlert and the WebViewer's GoToUrl are named as if they were source locations. One of the two Image class-name strings has a meaningless suffix that does not say how it differs from the other. Helper methods also use throwaway locals with vague names. I want these named for what they are, with the same conventions as a sibling form class, and no change in behaviour.

The static initializer builds two `PairWithPosition` values, each a one-element list holding `TEXT_TYPE_SYM` with an empty tail, plus a file path and a number. They are stored as `INITIALIZE_ALERT_LOCATION` and `GO_TO_URL_LOCATION`. Their only use is as the last argument to `runtime.callComponentMethod`, after the component symbol, the method symbol and the argument list. In `RciaaCtes$Initialize` that is the ShowAlert call with "Cargando mapa...". In `Button1$Click` it is the GoToUrl call with the local HTML file. So the value is the list of argument types, "text" for the single string argument. The position data comes with the pair but is not what the value means. I am renaming them `SHOW_ALERT_ARG_TYPES` and `GO_TO_URL_ARG_TYPES`. Each name now pairs with its method symbol, and the Initialize one is named for the method it describes rather than the event that calls it.

The form holds two `FString` constants with the same content, "com.google.appinventor.components.runtime.Image". `IMAGE_CLASS_NAME` goes to `runtime.addComponentWithinRepl`, and `IMAGE_CLASS_NAME_A` goes to `addToComponents` when the form is not running in the REPL. The `_A` suffix says nothing. I could merge the two into one constant. But `FString` is a mutable string type, and both are separate objects today. Merging them would let the REPL path and the normal path share one instance, which is a small behavioural change I do not want to carry in a naming cleanup. So I keep both objects and rename the second to `IMAGE_COMPONENT_TYPE_NAME`, to match the existing `BUTTON_COMPONENT_TYPE_NAME`.

In `addToComponents` and `addToGlobalVars`, each method reads the field into a local `list`, builds a new entry into a local `lList`, and conses the entry onto the old list. I am folding each into one assignment. I checked evaluation order: Java now evaluates the `LList.list4` or `LList.list2` call before it reads the field, where before the field was read first. Neither list constructor touches those fields, so the result is the same. The new entry still goes to the front of the list, so creation order does not change.

In the event dispatch method, the handler returned by `lookupHandler(componentName, eventName)` sits in a local called `object`. I am renaming it `handler`, and the sibling `Consultas` form's `lookupHandler` local in the same spot gets the same name, so both forms read alike. The try/catch around `Scheme.apply.apply2`, the `return true`, and the logging through `androidLogForm` all stay as they are.

Every renamed static must be updated at each declaration, assignment and use: the field list, the static initializer, the Image registration branch, and the two handler methods. Initialization order in the static block does not change. `TEXT_TYPE_SYM` is still assigned before either argument-type list is built, and the file path and position numbers are unchanged. I am not touching the other odd-looking identifiers, such as the `$Mn`-style field names. The runtime probably looks some of them up by name, and whether it does still needs a look before anyone renames them.

Beyond a clean compile, a test should check that Initialize still calls ShowAlert on Notifier1 with the same text and a one-element "text" type list. It should check that Button1's Click still calls GoToUrl on WebViewer1 with the same URL. It should confirm that, outside the REPL, Image1 is registered under the form with the Image class string. Finally, it should check that the component and global-variable lists keep newest-first order after several additions.